The PK platform dialog in the chat room no longer builds against the rest of the project. Its image-loading field uses a type with unclear one-letter names and calls, the ImageLoader2 import points to a package it no longer lives in, the user controller call that opens a user's profile has been renamed, and the MvpPopup hook the dialog overrides has a different name now. I want the dialog brought in line with these current APIs, with no change in behaviour: avatars, names, room numbers, gift thumbnails, profile taps and room switching should all work as they do now.

Today the dialog keeps a field of type `m` from `b.c.a` and loads every image with calls like `requestManager.a(url).a(view)`. Those names say nothing about what they do. Reading the call sites, the first call takes a URL and the second takes an ImageView, so this is Glide's load-then-into chain. The dialog also imports ImageLoader2 from `common.networks.traditional`, calls `showUserCard` on the user controller, and overrides `createExitAnimation` returning a BaseView. The sibling popups that change at the same time, ChatRoomDetailDialog, ChatRoomBottomToolsView, ChatRoomPlayCentre and HeadwearTryShowView, show that ImageLoader2 now sits in `common.utils` and that the MvpPopup hook is `getBaseView`. So this file is simply out of step with shared code.

I'll type the field as Glide's `RequestManager` and switch each call to `load(...).into(...)`. That is the same change HeadwearTryShowView gets, so the popups stay consistent. I'll keep the type rather than hide it behind ImageLoader2 helpers. That would mean reworking every call site and possibly changing caching or placeholders. The goal here is to rename without changing behaviour. The `requestManager != null` guards stay as they are. I haven't confirmed where the field gets assigned, so that still needs a look. Probably it comes from ImageLoader2 in the bind or init path, and that path should keep returning the same object type after the package move.

The profile tap moves from `showUserCard` to `showUserDialog`. The argument stays the same: a ChatRoomUser built from id, nickname and avatar. I need to check that `showUserDialog` on the user controller takes a ChatRoomUser and really opens the profile, because in other files these controller renames are not one-to-one in spirit. ChatRoomPlayCentre, for example, now calls `showMemberList` and `onMenuRefresh`. There are three call sites here: the left-side own avatar, the same-room opponent branch, and the right-side opponent avatar. All three must change the same way. The `getUserController() != null` checks stay.

The hook rename from `createExitAnimation` to `getBaseView` keeps the `@Override` and still returns null, as ChatRoomBottomToolsView and ChatRoomPlayCentre do. ChatRoomDetailDialog returns `this`. The PK dialog has no presenter-backed view to offer, so null stays correct. If the base method's signature differs in more than its name, `@Override` will fail to compile, which is what I want.

Some edge cases must keep working. `isLeftSide()` decides which side the own user and the opponent sit on, and the avatar targets swap between `userAvatar1` and `userAvatar2`. The rename must not mix these up. Both `giftThumb1` and `giftThumb2` still get the same `getThumb()` URL. The same-room check compares `getUser_room()` with `getAttach_room()`. When the rooms differ, the room-switch path through ChatRoomEnterHelper is untouched. The countdown timer logic, where the old timer is cancelled and replaced, is also untouched.

A test should cover the following. On the left side, the own avatar goes to `userAvatar1` and the attacker's to `userAvatar2`, and these swap on the right side. Both gift thumbnails load the thumb URL. Tapping an avatar in the same room calls `showUserDialog` with the matching id, nickname and avatar. Tapping the opponent when the rooms differ goes through the room-enter path instead. With a null request manager or null user controller, nothing throws. `getBaseView` returns null. Beyond that, the main check is that the module compiles.